The fragment base classes use inconsistent member names. Home-tab fragments override getViewBinding(), while the other fragments override inflateBinding. Property-style members are reached through getter calls such as getSearchViewModel(). The base classes are being brought onto one naming convention, so HinhAnhFragment and its sibling fragments have to follow it, or they stop compiling against the updated bases.

HinhAnhFragment extends BaseHomeFragment and currently overrides getViewBinding() to inflate FragmentHinhAnhBinding. It also calls getSearchViewModel()!! in two places: once to observe imageResult after initUI, and once to check isImageSearching when the result list is empty and the network is up. The base class is moving to the name createBinding(), which the BaseFragmentNew subclasses also use in place of inflateBinding. The search view model is becoming a property, so the getter-style call no longer matches. Sibling fragments such as TuVungFragment already switch recyclerView, placeHolderBinding and tags to properties, and HinhAnhFragment already declares placeHolderBinding and recyclerView as lazy override vals.

This is a rename only. The fragment keeps the !! null assertion on searchViewModel rather than adding new null handling, so behaviour stays the same, including observing only after initUI. NguPhapFragment, MauCauFragment and TuVungFragment need the same createBinding rename. Other call sites of the old names still need a look. There is no runtime logic to test here. A successful build of all BaseHomeFragment subclasses is the real check, plus a quick check that the image tab's placeholders still switch correctly.